In the export stack, two things misbehave. Scrolling to the end stops one gap short, so the last page cannot be fully reached. Highlighting is also inverted: the highlight border shows when the stack is not highlighted and the normal border shows when it is. Both should behave as users expect.

In the scroll-position update, the upper clamp limits updatedFirstVisibleItem to the item count minus pageAndGapHeightInLines. That subtracts a trailing gap that doesn't belong at the end, so the first visible item can't get as far down as it should. The fix is to subtract pageHeightInLines instead, so the clamp stops at the start of the last page itself. The comment also needs updating to say "last page". The lower clamp is applied first, and this one after, so an item count smaller than a page still ends up with the upper bound winning. That ordering stays as it is. I'd test that scrolling to the maximum puts the last page's start at the top, and that getVerticalOffsetAndPageIndexOfFirstVisiblePage returns the last page index there.

In highlight(), the two branches call setBorderStroke with the opposite strokes. I'll swap them so that true uses highlightBorderStroke and false uses normalBorderStroke. super.highlight stays first. A test should toggle highlight both ways and check the border stroke each time.